The per-mob kill reward listeners, starting with the Vindicator one, are hard to read. The random roll that picks reward slot 1, 2 or 3 is held in a variable called `test`, which says nothing about what it means. The killed entity is cast to `Entity` again and again even though it already has that type, and the import exists only for those casts. I'd like this listener, and its sibling mob listeners, to read plainly and name the roll for what it selects. Rewards, messages, commands and debug output must behave exactly as they do now.

Today the Vindicator listener rolls `1 + random.nextInt(3)` once per death and stores it in `test`. That value decides whether the slot 1, slot 2 or slot 3 branch runs. Each branch reads its own keys under `OnMonsterDeath.Reward.N`, sends the formatted message, gives the item, runs the command and writes an optional debug line. Throughout the method, `entity` is written as `((Entity) entity)`: in the type check against `EntityType.VINDICATOR`, in every `%mob%` replacement and in each of the three debug log lines. The `org.bukkit.entity.Entity` import serves only those casts.

The casts do nothing. `entity` is probably the `LivingEntity` taken from the death event, as it visibly is in the skeleton listener, and `LivingEntity` imports stay in place. Casting a subtype to its supertype changes neither which `getType()` or `getName()` runs nor what they return. So each cast is pure noise, and the parentheses make the long `sendMessage` chains harder to scan. The name `test` is just unclear. The comment above the roll already explains that the value selects the slot with that number, so it should be called `rewardType`. That matches the wording of the debug lines, which already say "reward type 1/2/3".

I am keeping this to a mechanical cleanup and not restructuring the three nearly identical branches into one parameterised path, even though the duplication invites it. Merging them would change how and when config keys are read and would touch the message and give logic. That logic is subtle: `replace` is used for `%mob%` while `replaceAll` is used for the rest, and the message checks go through `getString(...).equals(...)`. A rename and cast removal can be checked by eye as behaviour-neutral. A restructure cannot, and it belongs in its own change. The same goes for the single-iteration `for` loop. It stays as it is here.

The edge cases are small. Each `%mob%` replacement must keep using `replace` and not become `replaceAll`, and the order of the replacement chain must stay the same, so underscores in mob names still turn into spaces at the end. The debug strings must keep their exact text apart from losing the cast. The comment that mentions `test` needs updating to `rewardType` so it still matches the code. Before dropping the `Entity` import, I need to confirm nothing else in the file refers to `Entity` by simple name. If something does, the import has to stay.

The same pattern recurs across the other mob listeners. Skeleton uses `rnd` and `randomGenerator`, Salmon and Vex use `test`, and they all carry the same redundant casts and import. I will apply the same rename to `rewardType` and the same cast removal in each. In Skeleton I will also rename `randomGenerator` to `random`, so every listener reads the same way. Files beyond the ones I have open still need a look, to make sure none is left with a stray `Entity` import or a leftover `test` in a comment.

Since behaviour should not change, a test should pin down the current outcomes and not the new names. With the random source fixed, a player-killed Vindicator should follow the branch matching each roll value 1, 2 and 3, with the same give, command and message text as before. That includes `%mob%` resolving to the entity's name with underscores turned into spaces. Non-player kills should still produce nothing. The project should compile cleanly with no unused-import warnings in the touched listeners.